The health screen decides which life-index entries belong to "today" using a day boundary fixed at UTC+8. For cities elsewhere, such as London in the evening, the day turns early and the wrong day's indices appear. Today's indices should follow the selected city's own calendar day.

Right now HealthActivity takes the current time in whole seconds and finds the start of the day by subtracting (currentTime + 8 * 3600) modulo 86400. That is midnight in UTC+8, whatever city is shown. The window [start, start + 86400) then filters the items. For London at 18:05 it is already the next day at UTC+8, so the window slides forward and tomorrow's indices show up. The device time zone would be no better, because the city's zone is what counts.

I'll use the offset from cityWeather.getCityEntity().getTimeZone(). I call getOffset with the current instant in milliseconds so daylight saving is handled, then convert to seconds to match the rest of the arithmetic. The half-open window stays as it is, and I'll update the worked example in the comment to UTC+1. A test should fix the clock at 18:05 London and check that todayList matches the entries dated that London day.